The metronome sound mapper, along with other metronome use cases, no longer builds against the current state-field and BravaLor queue APIs. It needs to compile again while keeping the same behaviour: any voice other than BellOff is stored as BellOn, in both the store and the settings.

Right now `apply` writes the mapped voice into the store by assigning `metronomeSound.value` directly inside `dispatchUpdate`. It then hands the completable to `applyBravaLor` with a named `queue` argument. The state field probably no longer exposes an assignable `value`, and it likely offers `setValue`. The named `queue` parameter also seems not to match `applyBravaLor` anymore. So I'll call `setValue` and pass `bravaLor` positionally, and leave the mapping logic, the `settingsUpdater` write and the "OnMetronomeSoundUC $t" identifier alone. The settings object's `metronomeSound` is a different, plain property, so its assignment stays as it is. I prefer adapting call sites over adding a compatibility setter, because the same pattern recurs in the tempo, volume and beat-count code, and those need the same treatment.

A test should pin down two things. Any non-BellOff voice must end up as BellOn in both the store and the settings. BellOff must stay BellOff in both places, and the store update must still run before the settings update on the bravaLor queue.